This sign-in screen still imports TraceReporter, ScreenUtil, StatusBarUtil, ToastUtil, RouterPostcard and ClickTracker from old app.main.* and app.tracker.* packages. Those shared helpers now live in common libraries, so the screen should point at the shared versions to build and behave like the other migrated screens.

Today this Kotlin file pulls tracing, screen and status-bar helpers, toasts, routing and click tracking from app.main.common.*, app.main.lib.router.* and app.tracker.agent.*. The other screens are switching to one set of shared modules, so these old packages are probably going away. Then this file would stop compiling or drift from the rest. The fix is to repoint only the imports: TraceReporter, ScreenUtil and ToastUtil move to com.obdatix packages, and StatusBarUtil moves to app.core.common.util. The helpers that are not being moved, such as the ad managers, ContentUtil, PopAnimUtil, SignUtil and LoadingPop, stay where they are.

Routing and click tracking are different because the new types have new names: RouterHelper and ViewClickAgent. The Java files rename every call site. Here in Kotlin I can import them with an alias, "as RouterPostcard" and "as ClickTracker", so the body stays as it is, the same way the sibling Kotlin files do it. I still need to check that RouterHelper has the same builder calls this file uses, and that ViewClickAgent.onClick takes the same arguments. A compile plus a quick run of sign-in, routing and click tracking should confirm nothing changed.